The crash screen and home screen in CrashContent can show the wrong content or lose state when the crash log is opened or dismissed, or when the plan label or status message comes and goes. The composition does not keep these conditional branches apart. The screen should recompose reliably as these conditions change, so that the toggle and the buttons keep their identity and state whichever branch was shown before.

Today the body lambda picks between two very different subtrees. When crashOpen is true it shows the crash log text plus a dismiss button. Otherwise it calls home. Neither branch opens its own group on the Composer, so the slot table has no way to tell them apart. home has the same weakness in two places: the plan label text and the state message text are each emitted only when non-empty, with no group around them. As those strings go empty and come back, the positional slots of everything after them move. That includes MainScreenAdapters.toggle and the row of buttons, so remembered state can attach to the wrong call.

The fix is to wrap each conditional region in startReplaceGroup/endReplaceGroup with a distinct key, next to the existing key 1203455101. That means one group per branch of the crashOpen if/else, one around the plan label check, and one around the message check. Each start must be matched by an end on every path. The empty case still opens and closes its group, which gives the slot table a stable shape. I use replace groups, not movable groups, because the content is swapped and never reordered. Tests should flip crashOpen and the two strings back and forth and check that the toggle and button state survive and that each branch renders the right content.